The shared game-state fields have misleading names, and that makes the screens hard to read and easy to break. `lastResult` holds the current level's display name. `totalSpins` holds the jackpot reward paid for an exact match. `machineLevel` really works as the music on/off setting, where 1 means off. The fields should be named after what they mean, and behaviour should not change at all.

Right now the User screen shows `GameState.lastResult` in its level view. Its onResume and onPause wrap the background-music resume/pause and the "app_close" bookkeeping in `GameState.machineLevel != 1`. That includes the 2-to-1 reset done in the home-button branch. The MachineLevel screen sets `lastResult` to something like "Level 1" and `totalSpins` to the 200 unlock price. Result then credits `totalSpins` as the reward for a three-digit match. So the names say "last result", "total spins" and "machine level", but the values are a level label, a jackpot and a music flag. The existing comment about "machineLevel is not 1" even has to explain the music gate in terms of a machine.

I'm renaming the fields to `levelName`, `jackpot` and `musicSetting`. I'm keeping the comparison against 1 exactly as it is, so the behaviour stays identical. I'm also rewording the comments to talk about music being on or off. In Lottery, the `baseMachine` constant becomes `musicOff`. Every reader and writer has to change together: User, Lottery, Result, UserNumber, MachineLevel, and probably the settings screen that writes the music flag, which still needs a look. A quick test should check that the level label and the jackpot credit come out unchanged after an unlock. It should also check that the app_close values still move between 1 and 2 only while `musicSetting` is not 1.